The widget size and position accessors have swapped names. Calls named for position return a size, calls named for size set a position, and the real position getters carry odd suffixes. Layout code like the grid centring is hard to read and easy to get wrong. The names should say what they do.

In ItemGrid the layout finds the tallest item by calling getY on each one, although that value is used as a height. It then centres each item in its column by calling setHeight with a vertical offset and setWidth with colOffset plus a horizontal centring term. So getX and getY return width and height, and setWidth and setHeight place the widget. The arithmetic is right and only the names are wrong, so I keep the maths as it is and move the widgets to accessors named for their meaning: getHeight and getWidth for size, setX and setY for placement.

This is a rename across the widget API, so every caller has to switch in the same step. HeaderItem, CheckItem, TextPopup, CommandFactory, TweetComposer and MessageItem all use the same swapped calls. The getWidth2 and getHeight2 position getters become getX and getY, and setWidth3 and setHeight3 become setWidth and setHeight. Any caller I miss would probably still compile but mix up size and position. A test should check that grid items come out at the same x and y offsets, and the grid at the same height, as they do today.